When the volume dialog opens, the voice and background sliders show the wrong positions whenever the overall volume is below full. The stored voice and background values already include the overall volume, but the sliders display them as if it were 1.0, so they look lower than what the user set. Separately, moving the overall slider can wrongly suppress a later model update. The sliders should reflect the user's actual settings so the dialog is consistent and trustworthy.

Today the dialog reads "_audioVoiceVolume" and "_audioBackgroundVolume" from preferences, pushes them into volumeViewModel, and sets fsbVoice and fsbBackground to the stored value times 100. The stored values are scaled by the overall volume, so at an overall of 0.5 a voice slider the user left at 50 shows as 25. The fix is to divide the stored value by the current overall volume before displaying it. I read overallVolume.a() once into a nullable Float and fall back to 1 when it is null or not greater than zero. That avoids dividing by zero and keeps the old behaviour when no overall value exists. I change only the slider progress and still write the raw stored values into the view model, since the listeners presumably expect the scaled figures. I still need to confirm how those listeners compose voice with overall.

The second problem is in the overall slider listener. It sets triggeredOverallVolumeChange = true on every progress change, including the one caused by the model observer, when needToUpdateModelOverallVolume is false and nothing is written to the model. The flag then stays set and makes the observer skip the next genuine notification. I move the assignment inside the branch that actually writes overallVolume.a(v / 100f), so the flag only marks a self-caused notification.

A test should open the dialog with overall at 0.5 and voice stored at 0.25 and expect the voice slider at 50. With overall null or 0, it should expect the raw value. It should also check that an observer-driven overall change does not swallow the next model update.